The bill history screen builds a brand-new Volley request queue every time it loads, including on each pull-to-refresh. Queues pile up and keep running after the screen is closed. The screen should reuse one queue and release it when the activity is destroyed.

Right now the request method in HistoryBillActivity calls Volley.newRequestQueue(this) as a local every time it runs. Each call starts its own set of dispatcher threads. This method is reached from the pull-down refresh path, so repeated refreshes probably leave several live queues behind. Nothing ever stops them, and they keep running even after the activity is gone. The sibling history screens (SMS, Flexi, Card) have the same pattern, so I'm fixing all of them the same way.

I'll make the queue a field and create it lazily on first use, so loadHistory and the refresh path share it. I'll stop it in onDestroy, guarded by a null check for the case where no request was ever sent. A single app-wide singleton queue would also work, but stopping that in one activity would break the others. A per-screen queue tied to the activity lifecycle is the smaller, local change. The retry policy of 120000 ms, 1 retry, 1.0f stays as it is. A test should check that repeated refreshes reuse one queue instance and that destroying the activity stops it without a crash, including when no request was ever made.